The interstitial ad manager no longer builds. The rest of the ad code has moved to a new set of names: the ad request model, the string decoder helper, the feed ad type, the preference-store callback interface and the ad-factory creation methods. This class still points at the old ones. It needs to line up with what the surrounding adapters and loaders now use, so the module compiles again. Preloading, showing, error reporting, analytics events and post-ad navigation must behave exactly as they do today.

Right now `InterstitialAdManager` imports `Strings.StringDecoder`, `app.ads2.FeedAdAdapter` and `com.adsdk.core.api.model.AdRequest`. It passes `PreferenceStore.Callback` instances into `requestAd`. Inside `requestAd` it builds an `AdRequest` with the ad code and a 1080×1920 accepted size. On the preload path it calls `createBannerAd(request, null, activity)`, and otherwise it calls `createAd(request, activity)`. The sibling classes that change alongside this one move to importing `app.build.FogStringDecoder` and `adsdk.core.api.data.model.AdSlot`, and `EcpmAdLoader` already uses `PreferenceStore.PreferenceStoreCallback`. So this class, like them, still refers to names the project has left behind, and that mismatch is why it fails to compile.

The fix is a rename-only migration. I considered leaving thin aliases under the old names so this file could stay untouched. I'm not doing that, because the other adapters are moving too. Keeping two names for the same decoder, request model and callback would only hide which one is current. Every decoder call keeps exactly the same arguments; only the class it is called on changes. The `StringBuilder` error messages, the JSON analytics parameters, the `trackEvent2` calls and the intent extras in `closeAndNavigate` all stay structurally identical.

The factory calls need the most care. The preload branch, which takes three arguments including a null, moves to `createBannerAdWithId(request, null, activity)`. The non-preload branch moves from `createAd(request, activity)` to `createBannerAd(request, activity)`. The name `createBannerAd` is therefore reused, but now it refers to the two-argument form rather than the three-argument one. If I mix these up, a preloaded ad could go through the wrong creation path. Overload resolution will probably still compile, so the compiler won't catch it, and I need to check the factory's current signatures before wiring the calls. The request builder becomes `AdSlot.Builder`, with the same `adCode` and `adViewAcceptedSize(1080, 1920)` chain. I still need to confirm that `AdSlot.Builder` exposes both of those methods.

In the `SdkInitializer` error callback, the `instanceof` chain checks `SplashAdAdapter` first and then the feed type. The feed branch should test against and cast to `FeedAdView` instead of `FeedAdAdapter`. That only works if `FeedAdView` still offers `notifyError(int, String, …)` that accepts a null third argument, which I need to look at. It is also worth checking whether `FeedAdView` really implements `BannerAd`. If it doesn't, the `instanceof` test might compile but never match, and the feed ad would silently stop receiving error notification.

Both anonymous callbacks need the new interface name: the one in `loadAd` and the one in the show path. The `requestAd` parameter type must match them. When the factory returns null, the existing behavior is unchanged: `callback.onError(-1, …)` is called only if a callback was supplied. The show path still returns early when `isDismissed` is true, and still triggers `preload` after logging the failure. Imports such as `AdConfigHolder`, `AdSelector`, `AnalyticsHelper` and `AdResultCallback` stay as they are.

Testing starts with this class compiling against the current SDK and helper names. Beyond that, a test should confirm that the preload branch and the direct-show branch each reach their intended factory method. The one with the extra null argument is for preload, and the two-argument one is for direct show. A null factory result should still report code -1 through the callback. A failing `FeedAdView` should still get `notifyError` forwarded before the caller's `onError`. Finally, the analytics event and navigation extras should still carry the same keys and values as before.